When the pour-wait screen is closed, its infinitely repeating progress animation keeps running. It holds a reference to the view and the activity, so the activity can leak and CPU keeps going after the user leaves. The animation should stop once the screen is destroyed.

The method that builds the progress animation creates a local ObjectAnimator with repeat count INFINITE and starts it. It keeps no reference, so nothing can stop it later. An infinite ObjectAnimator stays registered with the animation handler and keeps its target view alive, which probably means the destroyed PublishPourWaitActivity stays reachable and the animation keeps ticking. The repeat mode is set to ObjectAnimator.INFINITE, an odd value for that setter, but I am leaving it alone here.

I will store the animator in an activity field when it starts. Then I override onDestroy to cancel it and null the field before calling super. onDestroy is the right point because the screen is meant to animate for as long as it is alive. Pausing in onPause would need restart logic. The null check handles a destroy that happens before the animation is ever set up. A test should confirm that after the activity is destroyed the animator is no longer running and the activity can be garbage collected.